The drawing path type used throughout the renderers is called Path2. The name says nothing about what the type is, and it reads like a leftover second version of something else. It shows up in the public factory interface, in every renderer method signature and in shading stop lists, so anyone reading or extending the rendering code meets it constantly. We want the type renamed to GraphicsPath, the name callers will now write, consistently everywhere it is used. Rendering output and behaviour must not change at all.

In CanvasPathRenderer, every shape-handling method takes a Path2. That includes drawPattern, applyEffects, drawRadialGradient, drawGeometry, drawStroke, applyPaint, drawTiledPicture, drawNoStyle, drawPathWithPaint and applyClip. The static helpers clipRect and getTransformedRect also take one. The abstract hooks drawItem and drawItemWithStyles are declared with it too, and recordPicture and buildPicture take a List<Path2> of stops that comes from ShadingPaint.getStops(). None of these methods depends on the name. They only call getTransform, getShapeContainer, getLastSegment, getNode and getBounds on the object. So the work is a rename that leaves all logic untouched.

The need is purely readability. Path2 hides that this is the renderer's path-plus-style object, the thing GraphicsFactory.createPath hands out and PrintDevice builds as a DrawState. A descriptive name helps anyone reading the factory interface or writing a new renderer.

Java has no type aliases, so I can't keep both names cheaply. I could add the new type as a sub- or super-interface of Path2 as a transition step. That fails here because overriding needs exact parameter types. drawItem(Path2) in CanvasRenderer and SerialisingCanvas must match the abstract declaration, and an interface bridge would just leave two names mixed through the code. Generics make it worse: List<Path2> and List<GraphicsPath> are unrelated types, so getStops and every loop over stops would need casts. A full rename in one step is simpler and leaves nothing half-migrated.

That means every declaration must move together, or the build breaks. Here that covers the abstract methods and their overrides in CanvasRenderer and SerialisingCanvas, including SerialisingCanvas's private drawTiled and drawDirect. It also covers the GraphicsFactory methods and their PrintDevice implementations (createPath, createStrokedPath, createEllipsePath, createPathFromValues and createPathFromShape), PrintDevice's own createPathFromBox, the PatternTile constructor, PathRenderer.renderShape, and PostScriptGraphics.setPath along with the loop that casts paths to a List and calls it. Some places probably still need edits: the type declaration itself, DrawState's declared supertype, ShadingPaint.getStops, and the TransformUtil.composeWithLine and composeWithNode parameters. AbstractPathRenderer's abstract setPath also needs a look. I also need to search for the old name in strings, reflection, documentation comments and any serialised data, because the compiler won't catch those.

The edge cases are mostly about keeping behaviour identical. The existing comments describe oddities I must not "fix" in passing. One is drawStroke's getter-to-local mapping, where getFlags feeds the join and getDashPhase the cap. Another is the Float.compare behaviour in drawRadialGradient, where 0.0 and -0.0 count as different. Also staying as they are: the null checks in applyPaint and drawTiledPicture, the save/restore balance around the tile loop, and the Math.ceil sizing in buildPicture. PostScriptGraphics.setPath still casts to DrawState, so DrawState must remain a subtype of the renamed type. The unchecked List cast there only changes its type argument.

For testing, a clean compile across all renderers and the factory is the main check, because any missed signature fails the overrides. Beyond that, the existing rendering tests should produce unchanged output for gradients, strokes, tiled pictures and clipping. A small test should also confirm that GraphicsFactory.createPath returns a DrawState usable through the renamed type, and that a shading with stops still renders through drawTiledPicture.